The node class for MathML's mlabeledtr element is named FirstChildGroup. The name does not say what the class models, which is a table row carrying a label cell. That makes the serializer, parser, layout, font and conversion code hard to read. The class should get a name that states its role, and every use should follow.

In the serializer, writeChildren checks whether the element is a FirstChildGroup. If it is, it writes that element's leading group, which is the label cell, before the ordinary children. The tag-name lookup maps FirstChildGroup to "mlabeledtr" and checks it before the plain TableRow branch. The class extends TableRow, and the parser builds it for "mlabeledtr". ScriptBox, NodeFactory, StyledElement, FontManager and DelimitedMathConverter all test or cast against it. The only problem is the name, so I'm renaming the class to LabeledTableRow and changing nothing else.

The rename has to reach every reference at once: imports, instanceof checks, casts and fully qualified names in DelimitedMathConverter, or the build breaks. In this file the "mlabeledtr" check must stay ahead of the TableRow check, because the class is a subclass of TableRow. Tests should show that an mlabeledtr still serializes to "mlabeledtr", with its label cell written first.